The first-launch seeding test only proves that ten lookup tables get some rows and that the accounts table has exactly 48. It misses most of the seeded tables (the SRP settings, item types and categories, user, purchase, tax, employment, withdrawal, PPE acquire, fund transfer and account types). It also does not catch a table that seeds the wrong number of rows. I want the test to pin the exact row count of every seeded table on first launch, and to confirm that a second start adds nothing, so a seeding regression anywhere fails loudly.

Today firstLaunchSeedsLookupTablesOnce starts the app and counts rows in ten tables. It asserts each count is positive and that tb_accounts has 48. It checks that the country joined from setting_info has code2 "US". Then it relaunches MainActivity through Robolectric and compares each table's count against the first pass. That catches double seeding, but a table that seeds 3 rows instead of 4 passes, and most of the dd_ tables are never looked at. A broken seed for any of those would go unnoticed.

I'll widen the table list to all twenty-one seeded tables and compare against one fixed expectation string. The numbers come from what the seed data should produce: 26 for actcode_list, 33 for dd_activity, 247 for dd_country, 48 for tb_accounts, and small counts for the type tables. I'm moving the counting into a small rowCounts helper that returns Arrays.toString of the counts. Then the first-launch and after-relaunch checks are each one assertEquals against the same string. The old per-table loop gave nice failure messages with the table name. A single string comparison loses that, but it shows the whole count vector on failure, and the fixed table order makes the culprit easy to spot. The file needs a java.util.Arrays import if it lacks one, and the assertTrue import probably stays in use elsewhere.

The test should pin the exact counts after the first start, the US country link, and identical counts after a second start. If the seed data changes, the expected string must be updated on purpose. Separately, I'm adding a short comment on the later restart in the backup test to say the app is started again.